The WeChat callback activity is hard to read and maintain. Its response handler compares against bare numbers for the response type and error codes, so a reader cannot tell which case means a mini program launch, a denied authorization, a user cancel or success without looking up the WeChat SDK. It also copies the shared API field into throwaway local variables and uses vague names like `str` for the login code. We want this code to read plainly in terms of the SDK's own meanings while keeping login, cancel and denial behaviour exactly as it is today.

In `WXEntryActivity`, `initView` creates `wxApi`, copies it into a local `iWXAPI` to null-check and register the app id, and then copies it again into `iWXAPI2` to call `handleIntent`. `onNewIntent` does the same with another local. These aliases add nothing, because nothing reassigns `wxApi` between the copy and the use. I can call the field directly and keep the same order of calls: register, set intent, handle intent, finish. `handleIntent` still runs without a null guard in both places. I leave that as it is so behaviour does not change, but it may be worth a separate look.

`onResp` is where the magic numbers sit. Type 19 skips handling, and the switch cases on errCode -4, -2 and 0 show the denial toast, the cancel toast, or pass the auth code to `Action.Login`. The WeChat SDK already names these values. `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` covers the type check, and `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` cover the error codes. I use the SDK constants instead of defining local ones because they are the source of truth and read the same way as the SDK docs. Because they are used as switch labels, they must be compile-time int constants. I expect the SDK declares them that way, and the build will confirm it. The `str` local becomes `code` to match the bundle key it fills. The Chinese toast messages and the `default` branch stay as they are.

There is one assumption to check. The SDK values must equal the old literals: 19 for the mini program command, and -4, -2 and 0 for the error codes. If any of them differ, the branches would quietly move. The `SendAuth.Resp` cast in the success branch is also unchanged. It still assumes that any successful response that is not a mini program launch is an auth response.

This fits a wider readability pass. Other classes are dropping duplicate view lookups and replacing raw Android ints with `View.VISIBLE`/`View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should pin down the mapping. A mini program launch response triggers no toast and no login. Auth-denied and cancel each show their own message. A success passes the code to `Login` under the key "code".